The shared application state keeps the device's own machine record in a field called `syncManager`. The record it holds is the active machine that `getActiveMachine` loads. It is not a manager of syncing, so every call site that stamps the machine code onto orders, transactions and sync events reads misleadingly. Rename the field everywhere so the name says what the value is. Behaviour must not change: the same machine code and alt code go to the same places.

Today `AppState.syncManager` is set from `getActiveMachine(getActivity())` in the settings screen. Everything else only reads `getCode()` or `getAltCode()` from it. In this fragment the machine code goes into `createEvent` for the exported B2B sync event, into `getInventoryWithOrders` to find quantities already ordered for the destination branch, and into `getOrCreateOrder` and `addTransaction` when a transfer line is collected. The name suggests an object that drives synchronisation, but the value is a machine row. That confuses anyone reading why an order carries a "sync manager" code. I'm renaming the field to `activeMachine`, matching the loader's name, rather than adding an alias or a getter. An alias would leave two names for one value and keep the misleading one alive.

This is a pure rename, so every reader and the single writer must move together: this fragment, the physical count fragment, `SaveOrdersTask`, the settings activity and the order screens test. The field declaration in `AppState` probably changes too and needs a look. Null handling stays exactly as it is. The settings check still guards `activeMachine == null` before reading the alt code, and the other sites still assume it is set. The comments in the settings activity still say "sync manager"; they probably want updating too. For tests, the existing order screen test should still find the exported B2B event when it is created with `activeMachine.getCode()`. The project should compile with no reference to the old name left anywhere.